Stopping the timeout observer does not really cancel the timeout it scheduled. If the observer is stopped and then started again, the earlier timeout can still fire, so the listener gets an early or extra timeout. Stopping should cancel the scheduled timeout.

Today each start builds a new main-looper Handler and posts an anonymous Runnable with postDelayed. stopObserver3 only clears the active flag, and the Runnable checks isActive() when it runs. That check is not enough. If stop and a fresh start both happen before the old delay ends, the flag is true again. The old Runnable then passes the check and calls onTimeout at the first deadline, ahead of the new one. Nothing keeps a reference to the posted Runnable, so it cannot be withdrawn.

I will keep one Handler as a field and store the posted Runnable in a field as well. stopObserver3 will call removeCallbacks on it before clearing the flag. I will keep the isActive() check as a backstop. One edge case is stop before any start, when nothing has been posted. removeCallbacks should probably just find no match there, but that needs confirming. A test should start, stop, then start again with a longer delay, and check that the listener fires only once, at the second deadline. A second test should check that stop alone means no callback.